The listener event class s0 stores its dispatch selector and PlayerInfo in public fields called a and b. Those names say nothing, so the switch in invoke is hard to follow. The fields should carry descriptive names, matching the sibling event classes, with behaviour unchanged.

Right now s0 takes a PlayerInfo and an int. The constructor stores the int in a and the PlayerInfo in b. invoke switches on a: case 0 calls MediaControllerImplBase.j1 with b and the listener cast to Player.Listener, and any other value falls to the default, which calls MediaControllerImplBase.F. Reading invoke means checking the constructor to learn which field is which, and the argument order (PlayerInfo first, kind second) makes that easy to get wrong.

I'm renaming the fields to kind and playerInfo, the same names I'm giving t0_2 and the other PlayerInfo event classes, so they all read the same way. The constructor signature, the switch cases and the call targets stay as they are. The fields are public, so I still need to check the project for any outside reads of s0.a or s0.b and update them. A test only needs to pin down that kind 0 reaches j1 and any other kind reaches F, each with the stored PlayerInfo.